The track-info callback copies each value from the item and its metadata into a single-use local variable before assigning it to the radio's fields. That makes a small handler harder to read than it needs to be. It should assign the values directly, with identical behaviour.

Right now Radio123506TrackInfoCallback reads the title from the item into a local, then stores it in trackInfoTitle. When metadata is non-null it does the same for artist, album and year. Each local is used exactly once, so it adds lines and nothing else. When metadata is null, the artist, album and year fields get empty strings, as the comment says. The same pattern shows up in ClearTrackInfoRunnable, the progress updater and the cache sync task, so I'm cleaning those in the same pass rather than leaving the style uneven.

Inlining each getter call into its assignment keeps the order of calls and assignments the same. The earlier removeDialog(3) and clearTrackInfoTask() calls stay untouched, and so does the null-metadata branch. There is no real edge case: the getters are called the same number of times, in the same order. A test should check that, with metadata present, title, artist, album and year are copied from the sources. With null metadata, artist, album and year should be empty while the title still comes from the item.